In the enquiry price list, the countdown on each order row keeps ticking after the row scrolls off screen. It keeps running in the background until the holder is rebound. Rows that are not visible should not keep a countdown alive. When a row comes back into view, its countdown should resume from the correct remaining time. If the deadline passed while the row was off screen, the list should reload just as it would have when the countdown ended.

Right now the holder keeps a single `disposable` for the countdown. `bindDemandOrder` disposes it only when the holder is rebound. Nothing stops it when the row's view leaves the window, so an off-screen row keeps its timer subscription. I want to tie the countdown to window attachment. I'll add an `OnAttachStateChangeListener` on `itemView` in `init`. On detach it disposes a live countdown and marks it paused. On attach it rebinds the remembered order through `bindDemandOrder`. Rebinding recomputes from the order's data, so I don't need to store remaining time. That needs a `boundOrder` field, set in `bindDemandOrder`. The paused flag is cleared there, so an adapter rebind overrides any pending resume.

The edge case is a deadline that passed while the row was detached. In that case `bindDemandOrder` probably doesn't start a new countdown, so the end-of-countdown `reloadOrderListener` would never fire. After rebinding on attach, I treat a null or disposed `disposable` as "expired". I post the reload to `itemView` so it doesn't run inside the attach callback during layout. Tests should check three things. Detaching stops the countdown. Reattaching before the deadline resumes it without a reload. Reattaching after the deadline triggers exactly one reload.